The page-creation profile picture screen refers to its layout, view ids, strings and background image through opaque names such as R.layout.layout_7f1905bf and R.string.string_7f120ae3. From the code alone you cannot tell which view, label or image each reference means, so reviewing or changing this screen means cross-checking resource tables by hand. These references should use descriptive resource names, as is being done across the neighbouring page-creation, media gallery and booking screens. The screen's behaviour and appearance must stay exactly as they are.

PageCreationProfilePictureFragment builds its whole screen from resource references whose names say nothing. A0q inflates layout_7f1905bf. The host title is string_7f120ae3. The onActivityResult-style branch sets the photo button text to string_7f121fe8 and then string_7f122174. The setup method looks up about a dozen views through id_7f0a… constants, and onResume binds mHeaderController to id_7f0a185c and id_7f0a185d. Because the names are opaque, nobody reading the code can check whether, for example, the ButtonView stored in mNextButton is the control it should be.

The cause is only naming. The R fields have meaningful counterparts: the skip_button, continue_button, root_view, cover_photo_view and page_creation_cover_image ids, the create_a_page, uploading, add_profile_picture and a_profile_picture_helps_people strings, and the page_creation_photo_background mipmap. Each opaque reference should point at its named equivalent. I'm not touching logic. The layout this fragment inflates is the same one PageCreationCoverPhotoFragment uses, page_creation_cover_photo_fragment, which the sibling file also switches to. The title and the cover-photo / uploading strings likewise match what the sibling uses.

I could go further and rename fields or tidy the oddities the names now make visible. The view from the skip_button id is stored as mNextButton and gets ProfilePictureDoneClickListener. The continue_button view becomes mPhotoButton and shares SkipClickListener. mPhotoButton's text is set twice in a row. The header controller binds to views named note_composer_progress_bar and quick_friending_spinner_view. I'm deliberately leaving all of that alone so the mapping can be read on its own. Those pairings probably deserve a separate look, but they are not this task.

Not everything has a readable name yet. The ids id_7f0a1850, id_7f0a1522, id_7f0a151a, id_7f0a1519 and id_7f0a150e keep their current form, and so do drawable_7f081132 and drawable_7f08112f. I'll leave those as they are rather than invent names. Any name I use must already exist in R and resolve to the same value as the reference it replaces. If it resolves to anything else, the fragment would quietly show another string or find another view.

Several other files are being converted in step: the cover photo fragment, MediaGalleryFooterView and CreateBookingAppointmentFragment, with more beyond those. Shared names like create_a_page, cover_photo_save_change_photo, uploading, skip_button and continue_button must stay consistent everywhere. If one file used a different alias for the same value, the next reader would be confused all over again. The resource declarations that give these names need to be present in the same change.

Compiling proves the names exist, but not that they are the right ones. A test should inflate the fragment and pin down the title text, the initial label of mPhotoButton (add_profile_picture), and the label after a saved cover photo (cover_photo_save_change_photo). It should check the helper and heading texts, and that the page name lands in page_creation_page_name. It should also check that clicking the view behind mNextButton still reaches the done listener. Finally, it should show that onResume still binds the header to the same two views as before, which confirms that each renamed reference keeps its old value.